The account records screen breaks when the server sends an amount that is not a whole number, for example "12.50+" or just "+". The list never appears. Such a row should still show, just without an amount, and the other records should load as usual. Separately, tapping any record opens the details of the same hard-coded trace number. It should open the record that was actually tapped.

Right now the parsing loop takes the last character of `amount` as the sign and runs `Integer.parseInt` on the rest. A decimal or empty body throws a NumberFormatException. The existing comment says an outer catch then ends the loop before the list is shown. So one bad record wipes out the whole screen. I'd rather not loosen the outer catch or move to parsing doubles. Parsing doubles would change how the amounts display. Instead I'll wrap only the `setAmt` call in a local try/catch for NumberFormatException. The bean keeps its plus sign, amt stays unset, and the loop goes on. I'll also update the comment so it describes the new behaviour. One thing still needs checking: the adapter has to cope with a null amt without crashing.

The click listener puts the literal "T051452365826349" into the `traceNo` extra. It should use the tapped bean's `getTranceNo()`, so the detail screen gets the real trace. Tests should cover three cases. A list containing "12.50+" and "+" still shows every row, and those rows have no amount. "0050-" still comes out as "-" and "50". Tapping a row passes that row's trace number.